The sticker screen's image-loading targets each build a size array in a throwaway local variable and then return it, and the same pattern of pointless temporaries shows up across the editor code. This clutters simple methods. They should read as direct returns with identical behaviour.

In the sticker activity, two anonymous targets override getSize(). One is a SimpleTarget, and the other is the one that requests a square decode of the grid cell size. Each declares a local int array named temp holding stickerAdapter.getSize() twice and then returns it. The temporary adds nothing, so I'll return a new int array with the same two elements directly. This is a pure readability cleanup. A fresh array is still created on every call, and getSize() is still called twice, in the same order, so callers that mutate the array are unaffected. No other logic in those targets changes.

I'm applying the same inline-the-temporary treatment elsewhere: the rotate activity's temp-file creation, CollagueView.setSelPosition, and ThumbStickerAdapter's recycling loop. Those stay behaviour-preserving too. Nothing new needs testing beyond confirming that the sticker grid still decodes square thumbnails at the adapter's size.